The module class for the ATX00S1 reader hard-codes the same literal values in many places: RF power bounds and per-region power caps, the antenna cycle count, the default inventory count, the target build numbers, serial-number prefixes, reported module names, link-profile counts, and the serial-number retry count and delay. The same number or string appears in initialisation, module detection and command handling with nothing tying the copies together, so they are hard to read and easy to let drift apart. I want each of these values defined once under a meaningful name and used everywhere, with the reader's behaviour exactly unchanged.

Right now the class spreads raw literals around. The constructor sets mPowerRange to a RangeValue of 100 to 300, mAntCycles to 0xFFFF, mInvCount to 0x2000 and mTargetBuild to 2. getAntennaInfo sets 0xFFFF again. getMaxRfPower maps switch-table indices to caps of 240, 210, 270 and 200. getModuleInfo retries reading the serial number while n is at most 5 and sleeps 500L between tries. It then matches the serial prefixes "IDRO900MI", "ImpinjSerialNum01" and "ATM500S-1", or target builds 2 and 3, to pick module names ("AT900MI", "XC1003-1", "AT500S-1"), a power range and mMaxLinkProfile of 4 or 1. setCarrierWaveDelay skips the command when mTargetBuild is 3. Nothing says that the 2 in the constructor is the same 2 that picks the first module branch, or that 300 is a 30 dBm ceiling.

The fix is to give each value a name that says what it means and use that name at every site. I will name the power values by the level they stand for: 300 as 30 dBm, 240 as 24 dBm, 210 as 21 dBm, 270 as 27 dBm and 200 as 20 dBm, with 100 as the minimum RF power. The build numbers become names for the R2000 and R500 targets. The serial prefixes, module names, link-profile counts and retry settings each get their own name. I want to keep this as a renaming and nothing more. Reworking the detection into a table keyed by prefix is tempting, but it would change how the branches fall through. In particular, when neither branch matches, module stays empty and mPowerRange and mMaxLinkProfile keep whatever they held before, and a table could quietly change that.

The switch case labels 11, 14, 18, 24, 25 and 27 stay as literals. The comment says they are switch-table indices, not band ordinals, so a name would suggest a meaning they do not have. Zero initialisers such as mDWellTime, mPowerLevel and mOperationTime also stay, since zero there carries no special meaning.

Each constant must keep the exact value and type of the literal it replaces. The retry delay is passed to SysUtil.sleep as 500L, so its constant should be a long. The antenna cycle constant must stay 0xFFFF, because it is logged with %08X and a tester may compare that log line. The serial prefixes must match byte for byte, since startsWith is case-sensitive. The module name strings are returned to callers, so any change in spelling would show up for users. The first branch is also taken whenever mTargetBuild equals the R2000 value, whatever the serial says, and since the constructor sets that value by default, both places need the same constant or the default detection changes.

No other source file changes, so every constant has to live in this class. Some of them may already exist here or in a shared place. That needs a look before I add any, so I do not end up with two names for one value. I should also check for leftover copies of these literals elsewhere in the class, such as other checks against build 3, and convert them too so none are missed.

A test should confirm that nothing observable changes. For each serial prefix, and for target builds 2 and 3 with an empty-matching serial, getModuleInfo should give the same module name, power range and mMaxLinkProfile. getMaxRfPower should return the same cap for each index. The retry path should give up with InvalidResponse after the same number of attempts. setCarrierWaveDelay should still skip and report success when the target build is 3.